The gallery entry screen's tests only cover listing pictures from the media store. Two user flows have no tests. In crop mode, picking a picture should open the cropper, and saving should write the cropped image into the requested save folder and finish with RESULT_OK and the file path. In plain preview, the share button should offer the shown picture through a send chooser, and confirming delete should remove the file and the grid item. Both flows depend on tap debouncing and background work, so the tests must not break because of leftover state or timing.

Today the test class builds a GalleryEntryUI against a fake media-store provider (MediaRows), waits for loading with a small waitFor helper, and checks the item list and folder view. waitFor polls up to 200 times, sleeping 10 ms and idling the main looper each time. Nothing opens a picture from the grid, so the crop screen and the preview's share and delete actions are never reached.

I want two new tests that start at the grid and go all the way through. For crop mode I launch with crop_mode true, query_biz_type 1 and a crop_save_folder under the app's external files dir. In a Robolectric test the RecyclerView has no children until it is measured and laid out, so I lay it out at 1080x1920 before I click the first child. The save tap only makes sense once the image has loaded into CropOperateImageView. There is probably no public signal for that, so I poll its mBitmap field through reflection until it is non-null. Then I click tv_save_crop_result and wait until the activity is finishing.

A snag is the tap guards. ClickUtils and CropImageFragment each keep a static lastClickTime and probably ignore a tap that comes too soon after the previous one. Static fields live across tests in the same JVM, so a tap from an earlier test could make a later click do nothing, depending on the order the tests run in. I could sleep past the debounce window, but that is slow and depends on a value I would have to hard-code. I could add a reset hook to production code, but that widens two classes just for tests. Resetting both fields to 0 through reflection in a @Before method is small and keeps the production code as it is. The cost is that the test breaks if either field is renamed, and a clear failure is acceptable then.

Timing is the other concern. Decoding the picture for the cropper and encoding the saved file probably run off the main thread, and 200 polls of 10 ms is about two seconds, which is tight on a slow build machine. I raise the limit to 1000 polls. A passing test still returns as soon as its condition holds, so only a broken test waits longer. The existing test benefits from the same headroom.

For the preview test I launch with query_biz_type 0, open the first item, and click gallery_image_share. The next started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of the shown picture. That pins the file URI form that is used today. Delete takes two steps. The iv_delete icon sits inside gallery_image_footer, and the tv_confirm_delete button belongs to the preview view, which I reach through the parent of image_previews, so I don't pick up a same-id view elsewhere in the hierarchy. After the confirm tap I wait for getItems() to become empty.

The tests should pin down the user-visible contracts. In crop mode the result code is RESULT_OK, the file_path extra points into the requested save folder, and the file is non-empty. In preview, the share intent carries the right action and stream, and delete removes both the grid entry and the file on disk. I check the parent directory rather than a file name, so the test does not depend on how the saved file is named.